ProfileAvatarUpdater, like the other runnables and fragments in app.profile, calls its null checks and "property not initialised" failures through the helper class D2.g_2, whose methods have one-letter names (e, h). A reader cannot tell what these calls check or throw without looking the helper up. The profile code should instead use the Kotlin runtime's own, plainly named helpers for parameter null checks and uninitialised-property errors. Behaviour should stay the same: the same arguments are checked and the same property names appear in the errors.

In both branches of run(), the case 0 path and the default path, the fragment is checked with D2.g_2.e(fragment, "this$0"). The case 0 path also checks userInfo under "$userInfo". When avatarView or nickname is unset, the code calls D2.g_2.h with the property name and then throws null. From how these calls are used, e is probably the parameter null check and h the uninitialised-property throw. The other profile classes use the same pattern, plus d for checking expression results such as requireContext(...) and getSharedPreferences(...). I will confirm that mapping against the helper before swapping anything.

I will import kotlin.jvm.internal.Intrinsics and replace e with checkNotNullParameter and h with throwUninitializedPropertyAccessException. These are the names the Kotlin runtime uses for exactly these checks, so the code explains itself and no new wrapper of my own is needed. Every label string stays as it is ("this$0", "$userInfo", "nickname", "avatarView"), because they are what shows up in crash messages. The throw null after each throw helper stays too. Java cannot tell that the helper never returns, so without it the branch would fall through.

The same rename has to happen in the sibling classes: CheckedChangeHandler, UserTabsFragment, BbsCategoryUpdater, GameFragment and others. In those classes d becomes checkNotNullExpressionValue. A test should check that running the updater with avatarView or nickname unset throws UninitializedPropertyAccessException, with a message naming that property. It should also check that a fully set-up fragment still loads the avatar through Glide and sets the nickname text.